When a payment order is paid from the prepayment account and the receipt amount field is empty, the screen crashes on submit. It should not crash. Submitting with the amount left blank should go ahead normally whenever the prepayment balance is above zero.

Today, when the prepayment balance parses above zero, the branch compares it against Double.parseDouble of the trimmed receiptMoney text. If the user leaves that field empty, parseDouble is handed an empty string and throws a NumberFormatException, so the page crashes instead of submitting. The balance check itself is fine. Only the unguarded parse of the user input is the problem. I'll treat a blank amount as "nothing to compare against" and call submit() directly, keeping the insufficient-balance toast for amounts that actually exceed the balance.

I'm checking length after trim rather than wrapping the parse in a try/catch. It matches the trimmed value already used, and it keeps the existing branch structure. Non-numeric input such as a lone "." could still throw. That probably depends on the EditText's input type, and I still need to look at that. Tests should cover an empty amount submitting, an amount above the balance showing the toast, and an amount within the balance submitting.